The comment input helper, the comment view model, the scroll wrapper and the presenter now have clearer names. For example, `CommentInputLauncher` now offers `prependComment` and `appendReply`, and the scroll wrapper exposes a `wrapped` property. NoCommentFragment still calls the old names, so it no longer lines up with the other comment screens and will probably fail to build. It should use the new names and keep its current behaviour.

Today NoCommentFragment relies on three names. When a comment is committed it calls `CommentInputLauncher.addComment`. In onCreate it calls `scrollWrapper.setWrapped(...)` with the boolean it reads from arguments. In onActivityResult it forwards to `presenter.handleActivityResult`. The rest of the comment code has moved to different names. UserCommentFragment now calls `CommentInputLauncher.prependComment` and `appendReply`, and it uses view model properties such as `comments` and `onErrorCallback` in place of getter and setter functions. The presenter and the input activity have had similar renames. The most likely cause is that the API surface was reworked across these files, and this fragment was left on the old calls.

I will rename call sites and do nothing more. The new comment call becomes `prependComment`, the same one UserCommentFragment uses, so new comments probably still go to the head of the list. I keep the null check and the success toast as they are. The wrapper flag becomes an assignment to the `wrapped` property. The arguments key string and its default of false stay exactly the same, because the comment says the key must match the one written in create(). Activity results go to `presenter.onActivityResult` with the same four arguments.

I still need to check the presenter's interface and the wrapper class to confirm those members exist under the new names. A simple test should show three things: a committed comment appears at the top of the list, a null comment only shows the toast, and a missing arguments bundle leaves the wrapper unwrapped.